Event-assistant status levels for "ASSISTANT_HOME" and "ASSISTANT_HTTP" are bare numbers (0, 10, 20, 30) scattered across many classes. Readers have to guess their meaning, and a mistyped level silently breaks a registration. Every registration, status set and status comparison should use one shared set of named levels.

Right now SubPair registers RequestPairList(false) on "ASSISTANT_HOME" at 10, and RequestPairList(true) and CleanHideCid on "ASSISTANT_HTTP" at 20. Sync, PartnerUtil, SwitchUtil, TokenUtil, UIDataUtil, LatestCard, LogoMemory and others repeat the same literals. The meaning of each number lives only in scattered comments: 10 for coming to the foreground, 0 for going to the background, 20 for logged in, 30 for downloaded, 10 on HTTP for logout/DB ready. Since SubPair and most of these classes already implement DefineFace, I'll define named constants there (ASSISTANT_HOME_FOCUS, ASSISTANT_HOME_BACK, ASSISTANT_HTTP_INITIAL, ASSISTANT_HTTP_DBREADY, ASSISTANT_HTTP_LOGINED, ASSISTANT_HTTP_DOWNLOADED). That way implementers can use them unqualified. TokenUtil doesn't implement the interface, so it imports DefineFace and qualifies the name. I prefer this to an enum because the event API takes ints.

The values must equal the old literals exactly, because ordering matters: SyncApi relies on "< 20" meaning not logged in. Setters such as AssistantApi and FocusOrBack need converting too, so setters and listeners stay aligned. A check should confirm that every registered level still fires, with no behaviour change.